In the dispatch switch of PanelEventHandler, the comment about dropped event kinds names the EditorRootView kind only by the unclear identifiers b_2$a/b_2$b. That tells a reader nothing. The comment should say in plain words what that kind covered, so the reason for dropping it is clear.

The switch in PanelEventHandler routes each event kind it has a case for to its target. Case 3, for example, calls onWorldTransformationChanged on an ImageStickerLayer with the EditorShowState. Just before case 3, a comment explains that kind 2 ($AudioSourcePlayer_EventAccessor) and the EditorRootView kind have no cases: their classes are absent and nothing constructs these kinds. The EditorRootView kind is described only as b_2$a/b_2$b. Those names are unclear and can't be searched for meaningfully, so the next reader can't tell what was given up.

I'll replace that parenthetical with a description of what those handlers are: EditorRootView's export and loading progress runnables. The rest of the comment stays as it is, including the $AudioSourcePlayer_EventAccessor mention and the statement that nothing constructs these kinds. This only touches a comment, so behaviour and the dispatch cases are unchanged. No other code needs to change and there is nothing new for a test to pin down beyond the file still compiling.